Tapping a push notification while the app's menu is already running should bring the user to the right tab (Purchases, Appointments) inside that same menu, not start a second copy of it. A profile page the user has open should stay on that page. The shell test should pin this down so it does not regress.

The shell notification test today pushes two notifications and opens each one. After the pushes, it only checks what ends up on screen: the order total and "Delivered" text, and the ViewPager's current item. That passes whether the notification reaches the running menu or a fresh activity gets stacked on top of it. So it cannot catch a notification that starts a duplicate menu. I take the top activity before opening the first notification and use assertSame on it afterwards. Identity is the direct check that the running menu takes the intent, which a text check is not.

Before the second notification I also switch the drawer to "News". That puts a profile on screen, so I can confirm the Appointments notification still moves the pager to item 2 from that state. The driver needs to expose top() and drawer() for this. Recreate handling in the shadow and driver probably matters if the menu relaunches itself, and that needs a look.